The data-binding classes mark nullability with annotations whose names are unclear, c.g0_2 and c.e0_2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers cannot tell which parameters and fields may be null. They should carry androidx.annotation.Nullable and NonNull, consistently in every binding class.

In InviteShareBinding, c.g0_2 sits on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` value. All of these can be null; `includes` is initialised to null. c.e0_2 sits on the root View parameter. So g0_2 probably means "may be null" and e0_2 means "never null". Tooling treats neither as a nullability marker, so Kotlin sees platform types and lint cannot warn. I will write out the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at each site. That avoids adding imports and matches the style of data-binding output. Adding an alias or wrapper annotation would only keep the unclear names around.

The same substitution applies to the sibling binding classes such as EmptyRecyclerBinding, CouponItemBinding2, ItemCouponBindingImpl, ToolbarTabPagerBindingImpl, ProductItemBinding and MallProductItemBinding. That includes their root-layout fields and setters like setProduct. I still need to confirm that androidx.annotation is on the module's classpath, and check whether the abstract parent bindings use the old annotations too. Behaviour should not change: `setVariable` in InviteShareBinding still returns true, and the slot counts passed to mapBindings stay as they are. A compile plus an existing binding-inflation test should be enough.